The settings view models in the app each use their own name for the "append an entry to the list" helper. The myself settings use addSettingItem, the account settings use addSetting, and the company settings use addItem. They also check backend responses with isSuccessful, while newer code uses isNotFailed. The session email is read through an extra getSession() hop. This makes the settings screens inconsistent and harder to extend. The goal is for all settings view models, including the myself base class and its subclasses, to share one vocabulary.

BaseSettingsMyselfViewModel runs three backend requests: the resend action, the /setting/account fetch and the user/confirmed fetch. Each result is gated on response.isSuccessful(). It reads userEmail via Session.getInstance().getSession().getEmail(). It then builds its rows with addSettingItem in a fixed order: the name row, then the subclass rows from addSettingItems, then the remote-access row, and finally postData(Action.load, data). Sibling classes append entries through differently named helpers, and the confirmation flow already uses isNotFailed on a Result. The shared SettingsFilter helper is being unified as addEntry, and the response check as isNotFailed, so this class has to follow.

I am renaming the calls rather than adding aliases in SettingsFilter. Keeping several names for the same helper is exactly the inconsistency I want to remove. I also read the email straight from Session.getInstance().getEmail(). I need to confirm that Session exposes that accessor and that it returns the same value as the old getSession().getEmail() path. I also need to confirm that isNotFailed treats the same cases as failures as isSuccessful did. That includes the locally built Response with code -8 in the resend path, which must still end up in postStatus with its error rather than triggering a reload.

The abstract hook addSettingItems keeps its name. Subclasses like SettingsMyselfBuhlAccountViewModel and the new SettingsMyselfViewModel override it and must switch their inner calls to addEntry. CompanySettingsViewModel and SettingsAccountViewModel need the same treatment, probably along with other callers that still need a look. A test should pin down the row order for each subclass. It should also cover that a failed response leaves accountSettings and emailConfirmed untouched while the list still posts.